Several classes in the course module look up view ids, colours and drawables through separate holder classes such as ViewIds, ColorRes, DrawableRes2, StringRes, ErrorResources and LayoutIds. They do not use the module's own generated R class. This splits resource references across parallel names and makes them harder to follow. The exam work screen, its binding and the other binding classes that touch these resources should all refer to the standard R.id, R.color and R.drawable entries. Their behaviour must not change: the same views get the same binding slots, and day and night mode get the same colours.

Right now the ActivityExamWorkBindingImpl static block fills sViewsWithIds from ViewIds.exam_tool_bar, iv_question_guide, iv_setting_guide and no_data, mapping them to slots 3 through 6. In executeBindings, the night/day branch picks colours through ColorRes. The title text is color_value_t50_ffffff or white, and the title background is color_value_3c5f96 or color_value_ff7767. Both the root layout and the view pager use exam_work_tiku_bg_night or exam_work_tiku_bg. The activity, ItemAfterSubjectCellBindingImpl and LayoutNewExamAnalysisBindingImpl go through the same kind of indirection. The last one also uses DrawableRes2 for the chosen and unchosen label backgrounds and imports StringRes.

The fix is to import com.bradaria.course.R and replace each holder reference with the R entry of the same name. Ids go to R.id, colours to R.color and drawables to R.drawable. One choice would be to keep the holders and just make them consistent. But these holders probably only mirror R, and keeping them means every new resource has to be registered twice. Referring to R directly removes that step. I have to check that every name I move to R actually exists there under the same identifier. This matters most for the colours, such as color_value_t50_ffffff and the exam_work_tiku_bg pair, and for the drawables. If one is missing, the build fails, and that failure is useful because it is better than a wrong id at runtime.

I keep the slot numbers and the colour choices exactly as they are. That covers the odd expression `night ? this.viewPager : this.viewPager` too. It is redundant but harmless, and this work is only about references. In LayoutNewExamAnalysisBindingImpl, the slots 20 to 27 stay as they are. Those call sites used the fully qualified com.bradaria.course.ViewIds name, so they need rewriting even though the import line was different. Once nothing refers to the holder classes, I should see whether any other file still uses them before anyone deletes them. Other changed files probably still need a look.

For testing, a layout-inflation check on the exam work screen should confirm that the toolbar, the guide images and the no-data view bind to the expected fields. I would also toggle DayNightModel and check that the title, root and pager colours match the R.color values for each mode. In the analysis layout, flipping useless-chosen and useful-chosen should give the ce0000 or 323232 text colour and the matching chosen or unchosen drawable.